The fragments and activities inflate their layouts and bind the shared no-network dialog through a helper named BindingInflater. The project is moving to DataBindingUtil, a helper in the same package, and the screens need to follow, HomeFragment among them. Today the home screen still inflates fragment_home and binds the nonetwork_dialog view through the old helper. That leaves it out of step with the rest of the code. The home screen should inflate and bind the same way the other screens do, with no change in what the user sees.

Right now HomeFragment.onCreateView gets its FragmentHomeBinding by calling BindingInflater.inflate with the inflater, R.layout.fragment_home, the container and false, and casting the result. The no-network branch inflates R.layout.nonetwork_dialog by hand and sets it on the AlertDialog.Builder. It then gets a NoNetworkDialogBinding through BindingInflater.bind(dialogView) and wires the retryButton from that binding. Other screens are being moved in the same pass: RedeemHistoryActivity, RedeemHistoryFragment, TransactionHistoryFragment, VideoFragment and OfferFragment. In each of them BindingInflater becomes DataBindingUtil with the same arguments. HomeFragment has to follow so the codebase uses one helper.

The change here is a name swap. I change the import and the two call sites and keep the argument lists and the casts as they are. The arguments are the inflater, the layout id, the container and the attach flag false for inflate, and the dialog view for bind. I keep the casts to FragmentHomeBinding and NoNetworkDialogBinding, as OfferFragment does for NoNetworkDialogBinding. I leave out other cleanup, such as dropping the casts or changing how the dialog view is inflated, so the move stays mechanical and easy to review. I am assuming DataBindingUtil has inflate and bind methods that take the same parameters as the old helper. The other screens call it the same way, which suggests this, but I still need to check its signatures.

Further files change too, so I should search the project for any leftover BindingInflater references. If none remain, the old class may be removable, but that needs a check. A test should confirm that the home fragment still inflates with its views reachable through binding. It should also confirm that the offline dialog still appears and that its retry button closes it and retries the request as before.